The common share-image screen no longer builds: its layout's views were renamed to `spacer` and `coverImage`, and the share dialog's size is now read from its view. The screen should again show the image, size its bottom space to the share dialog, and share the picture.

Right now the activity refers to `binding.spaceBottom` and `binding.ivShare`, and reads `shareDialog.height` directly. The nested-scroll layout's views are now named `spacer` and `coverImage`. Those old binding fields probably no longer exist, so the file won't compile. I'm switching every use to the new names: the post that defers `adjustBottomSpace`, the Glide load into the image, the spacer height set, and `getShareView`. Using the existing names in the layout, not renaming the views back, keeps this in line with the shared binding.

The dialog height now comes from `shareDialog.view?.height ?: 0`. That suggests the dialog is fragment-like and its view can be null before it is created. In that case the spacer gets zero height rather than crashing. The post still delays the read until after layout, but if the dialog view isn't laid out yet the height may be 0. The dialog's declaration and the layout still need a look to confirm both. A test should check that the image loads into `coverImage`, that `getShareView` returns it, and that the spacer matches the dialog height, or 0 when the view is absent.